The view lookups in RecorderFragment's onCreateView, and in the other fragments, adapters and activities across the app, still cast the result of findViewById by hand. Examples are (TextView), (ImageView), (CircleButton) and (LinearLayout). These casts are now redundant, so lint and the IDE flag every one of them, and the warnings hide useful ones. Each view assignment also ends up longer and noisier than it needs to be. The goal is to remove the redundant casts throughout the project while leaving every field bound to the same view ID and the screens behaving exactly as they do today.

In onCreateView, RecorderFragment inflates fragment_recorder and binds fifteen fields: tvEnglish, tvTranslate, cbPlaySound, imgFav, imgWord, the five imgStar views, the three button layouts lnBtnRecord, lnBtnStop and lnBtnListen, and tvRecord and tvStop. Each one is written as an explicit cast around fragment.findViewById. Those casts only made sense when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic, returning T extends View, which is what makes the IDE report them as redundant. If so, the field's declared type supplies the type argument, and the compiler inserts the same checked cast at the assignment. Dropping the written cast therefore leaves bytecode and runtime behaviour effectively unchanged: a layout mismatch still fails with a ClassCastException at that line.

I'm only editing the assignment expressions. Field declarations, IDs and the code after them stay as they are, for example the tvEnglish.setText call using phraseEntry. Where a lookup result is passed straight into a method call with no target type, removing the cast could change overload resolution or fail to infer. Every case here is a plain assignment to a typed field, so inference is unambiguous. I'll apply the same edit to PracticePhraseFragment, PhraseAdapter, CategoryAdapter, JalnotiaAppAdapter, AdmodJalnotiaAppActivity and the rest. The ViewHolder fields in the adapters are typed too, and some lookups there wrap onto a second line; only the cast goes and the layout of the line is left alone. I still need to confirm that compileSdk is high enough for the generic signature, or the build breaks.

Since there is no behaviour change, a clean compile plus a lint run showing the redundant-cast warnings gone is the main check. A quick smoke test that inflates the recorder screen and binds phraseEntry should pin down that each field still resolves to the right widget type.